The notification command factories, such as the one that builds GetUserNotificationsCommand, still use opaque injector types and calls (i_2, f_2, c().a(...)) to resolve their dependencies. That makes them hard to read and to check against the real Kodein API. They should use Kodein's readable receiver and type-token names so wiring is understandable, with the same five dependencies resolved in the same order.

Right now CAlphaBundleFactory is a Function1 over i_2<out Any>. It builds GetUserNotificationsCommand by calling receiver.c().a(f_2(SomeClass::class.java), null) five times, for ParsingManagerContract, Logger, TableRegistry, NotificationService and NotificationSyncHandler. Those names don't say what they are. I'm reading i_2 as the no-arg binding receiver, c() as its dkodein accessor, a(...) as Instance and f_2 as the TT type token. So I'm switching to NoArgBindingKodein, receiver.dkodein.Instance and TT(...). The argument order and the null tag stay exactly as they are, because the command constructor is positional. Changing only names, not behaviour, keeps the change mechanical.

The same pattern appears in the sibling factories for UpdateNotificationCommand, GetSingleNotificationCommand, BulkUpdateNotificationPreferencesCommand, StatsCommandBuilder and GetUserSocialLinksCommand. They need the same treatment so no factory is left on the old names. Wherever these objects are passed to a binding probably also needs a look, so that the new Function1 type still fits the provider signature there. A test should resolve GetUserNotificationsCommand from a container that binds the five dependencies. It should confirm each one lands in the right constructor slot and that an untagged lookup still succeeds.